The client decrypts stored values such as item text and marks with an AES key that is typed out in many service classes, including this one. The key should come from the single configured setting, so every decryption uses the same value and it can be changed in one place.

Right now getDecryptedText builds its own local key string, and the marks branch passes that same literal straight to AESHelper.decrypt. PDFServicesImpl, CertificateServicesImpl, ResetExamStatusServices, ExamEventConfigurationServiceImpl and profilingtestServiceImpl repeat it too, sometimes as a key field and sometimes inline. If the configured key ever differs from this copy, every decrypt here goes wrong. I'll read EncryptionHelper.encryptDecryptKey from mkcl.oesclient.commons.utilities in both places instead of adding another per-class field, so there is one source. The older mkcl.oes.commons EncryptionHelper will delegate to it as well, so FileUploadHelper uses the same value.

Behaviour around the key stays as it is. Null or empty marks skip decryption, and getDecryptedText still returns "" when the input is null or when decryption fails and is logged. I still need to look across the project for any remaining copies of the literal. A test should pin down that text and marks encrypted with the configured key decrypt correctly, that empty marks pass through unchanged, and that a wrong key gives "" from getDecryptedText.